The video render unit that shows emoji reactions over a user's video hooks its emoji setup into the base unit's subscribe and unsubscribe steps. The base unit's lifecycle now runs through its public start and stop entry points. The emoji unit must follow that lifecycle so reactions still appear on start and are cleared correctly on stop.

Right now ZmEmojiUserVideoRenderUnit overrides the protected subscribe(userId) and unsubscribe(clear). Only when the base call returns true does it register itself with the video emoji controller and check for a pending reaction. On a clearing unsubscribe it also calls removeVideoEmojiReaction. The base render unit and its callers appear to be moving to startRunning(confInstType, userId) and stopRunning(clear). If those are the real entry points, the emoji hooks probably no longer fire, or they no longer match anything they can override.

I plan to move the same logic onto startRunning and stopRunning as public overrides. I keep the rule that nothing happens unless super succeeds, and stopRunning still drops the emoji image only when clear is true. The confInstType argument goes to super and nothing else. I'll update the comments to use start and stop wording. I still need to check that the base startRunning does not call subscribe itself, because then registration would happen twice. A test should cover three things: start registers only after the base succeeds, a failed start registers nothing, and stop removes the reaction only when clear is true.